Pressing download again for a map that is already in the download list resets its state, then leaves the button handler early. Everything else the handler does afterwards is skipped for that entry. A re-queued download should get the same handling as a newly added one, without being added to the list twice.

Right now, when the chosen entry is already in appGps._alDownData at iidx, the handler resets it with setM_State(0) and stores it back. If m_bDownFirstChk is false, it creates and starts a BackThread and sets the flag. Then it returns. Only a new entry gets past that point: it is appended from appGps.m_data at the current list size and then reaches the logging and whatever follows. The early return is what makes re-queued entries skip the shared tail of the handler.

I will turn the two cases into an if/else. The existing entry is reset in place, a new one is appended, and both fall through to the common code. I will also drop the duplicated thread start from the existing-entry branch. The code after it logs m_bDownFirstChk, so it probably does its own start check, but I need to confirm that, or re-queued downloads may never start. A test should cover three things: pressing download on an entry already in the list leaves the list size unchanged, its state goes back to 0, and exactly one BackThread is started across repeated presses.